The transform hook on the sticker base class is called `v()`. The name says nothing about when it fires, so subclass authors can't tell what overriding it does. It should get a descriptive name, and every override and call site should keep working the same way after each move, scale or rotate step.

In the touch handling of StickerView, the abstract base calls the empty hook `v()` after each drag step, where it updates the translation. It also calls it after each scale/rotate step, where it sets scale and rotation. The doc comment already says it is "called after each move, scale or rotate step", so the name should say the same thing. I'll rename it to `onTransform()`, following the Android `on…` convention for callbacks, and keep the empty body as a default that subclasses may override.

A missed subclass override without an @Override annotation would quietly stop overriding. StickerTextView has a `final` override, which I rename in the same pass. Other StickerView subclasses, and any external calls to `v()`, still need a grep. The behaviour does not change. A check should confirm that the project compiles and that dragging or pinching a text sticker still triggers the hook at both call sites.